The RecyclerView adapters use unhelpful parameter names. In the search adapter, onBindViewHolder takes `viewHolder0` and `v`, and onCreateViewHolder takes `v`, so it is hard to tell which integer is a list position and which is a view type. I want these parameters named for what they mean, with no change in behaviour, so the binding code reads clearly and is easier to review.

In SearchAdapter, onBindViewHolder casts `viewHolder0` to SearchViewHolder. It passes `v` to ItemClickListener along with the opcode 1, and it also uses `v` to index `this.games`. onCreateViewHolder names its view-type argument `v` too, so the same short name means two different things within one class. I plan to rename these to `viewHolder`, `position` and `viewType`, following the standard RecyclerView signatures. The existing comment already says the position is captured at bind time, and the new names make that plain. The change is a rename only. Overrides match on types and not on parameter names, so nothing outside the class is affected, and the listener receives the same value as before.

The sibling adapters have the same naming: SessionAdapter, GameAdapter, GalleryAdapter and SliderAdapter. I will rename them in the same way so the set stays consistent. In SessionAdapter the locals `platfrorm` and `system` are misnamed, because they hold the device and the platform. GameAdapter's `i` should become `iconSize`. Renaming `platfrorm` to `device` and `system` to `platform` keeps the title order unchanged. No new test is needed. The existing behaviour should still pass, especially the click position that each listener receives and the "Unknown" fallback in the session title.